The CustomDialogBinding class doesn't compile cleanly against the data binding library. Its constructors take a component type under an unclear name rather than the library's DataBindingComponent. It also leaves abstract ViewDataBinding callbacks unimplemented. It should build and behave like the other generated-style bindings.

Right now both CustomDialogBinding constructors take `androidx.databinding.c_2` as the binding component. That type name is unclear and doesn't match what `ViewDataBinding.mapBindings` and the superclass constructor probably expect, which is `androidx.databinding.DataBindingComponent`. The class also resets `dirtyFlags` to 0 under a lock but never overrides `setVariable` or `onFieldChange`. Both are abstract on ViewDataBinding, so the class can't be concrete as it stands. The same problems show up in the sibling bindings, such as SurveyDialogBinding, IntroductionItemBinding and SponsorItemBinding, so I'm fixing all of them the same way.

I'll switch the parameter type to DataBindingComponent and leave the slot count of 10 and the argument order alone. This layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. I'm not inventing variable ids here. CustomDialogBinding has no included layouts, so the `setContainedBinding` change that the fragment bindings need doesn't apply to it. A test should inflate the dialog, check that the views mapped by id are non-null, and confirm that `setVariable` with any id returns false.